The LED screen and the screens around it trade data using bare string keys typed again at every use: "ADDRESS", "COLOR", "ISCOLDWARM", "COLD", "WARM", the "ALL_DEVICE" marker, the room-edit "TYPE" values, "SCENE_ID". Room paging also hardcodes four rooms per page in many places. One typo or a page-size change that misses a spot would break things silently. I want each key and the page size defined once and shared by every sender and receiver, with behaviour left exactly as it is.

Today the room pager logic in Fragment_Led writes the page size as a literal 4 in every formula. It appears in the remainder that says how many rooms sit on the last page, the `roomList.size() > 4` check for spilling onto a new page, the ceiling that picks the page to refresh from after an add, the lookup in `OnRoomListEdit`, and the floor in the delete path. State repeats the same 4 when it counts pages, steps through `roomList` by page, and finds the adapter with `index / 4`. The intent extras work the same way. `startSetColorActivity` puts "ADDRESS" and "COLOR". Activity_color_setting reads them back and returns "ISCOLDWARM", "COLD" and "WARM". Then `onActivityResult` in the fragment and in Activity_Scene_Edit reads the same strings again. Nothing ties the two ends together except matching spelling.

The fix is to give each value one home and refer to it everywhere. The page size goes on RoomAdapter as `PAGE_SIZE`, since the adapter owns one page. The light-colour keys and the all-lights sentinel go on State as `ADDRESS`, `COLOR`, `ISCOLDWARM`, `COLD`, `WARM` and `ALL_DEVICE`, because State already handles `updateViewColor` and `setColdWarm`. `LIGHT_LIST` goes on Room. The room-edit `TYPE` key with its `TYPE_ROOM_ID` and `TYPE_URI` values, plus the `TEMP` photo name, go on Activity_Room_Edit, since that activity reads them. `SCENE_ID` goes on Activity_Scene_Edit. I could have put every constant in one new class. Keeping each one with the class that owns the meaning avoids a grab-bag and reads naturally at the call site.

The arithmetic has to give exactly the same results as before. `Math.floor(position / 4)` already used integer division, so the floor was doing nothing. Plain `position / RoomAdapter.PAGE_SIZE` is the same for the non-negative positions that arrive here. In the delete path, `rIndex / 4.0f` becomes `rIndex * 1.0f / PAGE_SIZE`. For the add path's ceiling and State's page count, I have to keep the float division, or the ceiling collapses into truncation and a partial last page disappears. That means casting the int constant or multiplying by 1.0f before dividing.

While I'm here, `activity.RESULT_CANCELED` reads a static field through an instance, so I'll use `Activity.RESULT_CANCELED`. Same value, and it stops the warning.

The other screens must switch in the same pass, or the two ends of an intent drift apart. That covers Activity_color_setting, Activity_Scene_Edit, GridViewLightListener, MainActivity's call with the all-lights marker, and Activity_Scene_Info's scene id. Activity_Room_Edit still needs a look: its `TYPE`, `TYPE_ROOM_ID`, `TYPE_URI` and `TEMP` values must equal the old "TYPE", "ROOM_ID", "URI" and "temp". The camera code has to write the same `TEMP + ".jpg"` file the fragment reopens after the photo, or the crop step gets a missing file. The "ID" extra in `startRoomSetting` stays a literal for now. I'll grep for remaining quoted keys across the project, including the files I'm not touching here, so none is left pointing at the old spelling.

A test should pin down each constant's value against the old literal, because saved data and in-flight intents depend on those exact strings. `Room.LIGHT_LIST` matters most, since `saveData` filters on it. For paging, I'd check page counts at the boundaries, with 4, 5, 8 and 9 rooms giving 1, 2, 2 and 3 pages. I'd also check that `NumLastPage` equals 1 just after a page spills over, and that position 6 maps to adapter 1. That shows the refactor left the pager's behaviour unchanged.